The reset block in AxisStuckResetter clears stuckDurations and unstuckDurations through temporary array aliases (jArr, jArr2) assigned in a confusing order. This makes it hard to see that every slot is zeroed. It should read as direct, obvious clears with identical behavior.

Right now, while the lock is held, the resetter copies this.tracker.stuckDurations into jArr and jArr2. It then zeroes index 2 directly, index 1 through jArr2 and index 0 through jArr. After that it reassigns both locals to unstuckDurations and repeats the same pattern. Both locals point at the same array each time, so all three entries of each array end up at zero. But a reader has to trace the aliases to confirm that, and reusing jArr for a different array invites mistakes. I'll write each store as this.tracker.<array>[i] = 0 and drop the locals entirely.

I'm keeping the index order (2, 1, 0) and keeping everything inside the synchronized block, so ordering relative to the lock and to notifyBatteryStateListeners doesn't change. A loop or Arrays.fill would also work. But the arrays probably always have length three, and explicit stores keep this consistent with the matching cleanup in AxisRailedReporter. I'll give that file the same treatment. There, sampleCounts[0] and railedDurations[0] are cleared along with all three sums. A test should check that all three slots of both arrays read zero after run() and that listeners are still notified with the stuck cause.